Setting an alarm or calendar entry for a weekday such as "Sunday" can land on a different date depending on the device locale's first day of the week. The same spoken request should always resolve to the same day, whatever the phone's regional settings.

In SetAlarmInitialAction, the day word is turned into a Calendar constant through DayOfWeekParser.parse(dayStr).getCalendarDay(). The alarm time starts from Calendar.getInstance(), which takes its week definition from the default locale. A Monday-first locale and a Sunday-first locale place Sunday at opposite ends of the week. So setting the day of week, which the later code probably does, can pick a different week depending only on the device. CalendarInitialAction builds its Calendar the same way and has the same problem. I want to pin the first day of the week to Calendar.SUNDAY right after creating the instance in both classes. That is simpler and more predictable than computing day offsets by hand. Any "already passed, move to next week" logic that follows probably still works as before, but it needs a check.

DayOfWeekParser now lives under data.calendar, so the import here has to follow. A test should fix the current date and the default locale, for example a Monday-first locale and a Sunday-first one. It should assert that "Sunday" and a midweek day give identical dates under both locales, including when today is that same day.